In the audio trim dialog, the translucent white mask over the waveform comes out too opaque. The overlay is painted again after every drawn row of the wave list, so where several rows are on screen the mask stacks on itself and hides the waveform more than it should. The mask and the other overlays should be painted exactly once per frame, over all the rows, so the trimmed region shows the intended light tint. A test should lock this behaviour in.

WaveRecyclerView overrides drawChild. After calling super.drawChild it paints the overlays, starting with maskRect clipped to waveHeight below the top padding. Its doc comment says plainly that the overlays are painted once per drawn child. The mask is semi-transparent, so with N visible rows it is blended N times, and its effective alpha grows with the number of children. That is the bug.

Moving the overlay painting to dispatchDraw or onDrawForeground would be cleaner in principle. I'd rather keep the existing drawChild body and add a guard instead: return super's result early unless the child is getChildAt(getChildCount() - 1). Only the last child then triggers the overlays, and because it draws last, they land on top of every row. This keeps the clipping and state logic as it is. One edge case needs a look. If children are drawn in a custom order, the last index may not be the last drawn child. I also need to check that nothing else relies on the overlays being painted per child. I'll update the doc comment to describe the new behaviour.

For the test, I'll use Robolectric with GraphicsMode NATIVE so pixels are real. I'll load a 20-second sine track, open the trim dialog, force layout with row(wave, 0) and syncWithLayoutManager, then draw rv_wave into a 1080×64 ARGB bitmap. At (1000, 10), right of the last segment, only the mask should be present, so the alpha must be exactly 0x3B. Stacked painting would push it higher.